Two login behaviours have no test coverage, and we want tests that lock them in. First, when the login screen is opened by an intent that carries no login model in its extras, it should close itself rather than stay open in a broken state. Second, a six-digit phone verification code that is pasted in two pieces should be accepted as the whole code.

The test class for CtripLoginActivity already covers several login flows, and near the end it stops an XMPP connection with ImKitStart.stopXmpp. It has no case for the activity being launched with a bare intent, and none for the phone-code input widget. I want two regression tests. The first builds CtripLoginActivity through Robolectric with an Intent that has no extras, runs setup, and asserts isFinishing(), so the screen's guard against a missing login model is pinned down. The code that makes this happen probably lives in onCreate, and I should check that setup() alone is enough to reach it.

The second test puts CtripLoginPhoneCodeInputView inside a CtripBaseActivity host. It registers an OnInputListener and captures the value passed to onSucess (that spelling is the listener's existing method name). It then calls setText twice on the et_code EditText, first with "12" and then with "3456". The assertion is that the listener receives "123456". That tells me the widget adds each chunk to the slots it has already filled instead of replacing them, and that it reports the code once the sixth digit is in. Nothing in the production code needs to change for these tests.